The lesson item selection listener does not compile against the current LessonActivity and Cyanea APIs. Picking a light or default theme from the lesson menu should still re-render the first archived session immediately. Picking the default-theme option should still restore the primary, accent and background colors. The build needs to compile again without changing what the user sees.

The listener's theme cases fetch the first entry of AppState.archivedSessions, cast it to VideoItem and call activity1.renderLesson with the markdown view, the LightProgress and that item. On LessonActivity that entry point is now named loadLesson, and the activity's setup methods are being renamed alongside it (setupTheme to applyTheme, showState to showDialog). So both call sites in the listener need to point at loadLesson with the same three arguments. The comment's precondition still holds: archivedSessions must not be empty, because the activity returns early when it is. The default-colors branch builds its editor with new Cyanea.Editor(cyanea). I want the editor to come from the library's own cyanea.edit() instead of calling a constructor directly. That probably matters because Kotlin-side code like this is moving to the accent property rather than accentColor. The primary, accent and background calls stay exactly as they are.

I considered keeping a renderLesson alias on the activity, but that only keeps the drift alive. Renaming at the call sites is cleaner. Case 4's gate on streaming or connected access is untouched. A test should select each theme option and confirm the lesson re-renders without a crash. It should also confirm the default option applies colorPrimary, colorAccent and backgroundWhite.